Screen fragments report their analytics screen through a presentation-layer `ScreenType` enum. That enum is imported from several different packages depending on the file. Analytics logging should instead use the shared domain `ScreenName` entity. That gives every fragment one consistent source of screen identifiers, including the stickers list screen.

Today `StickersFragment` overrides a `screenName` property typed as `ScreenType` and returns `ScreenType.STICKERS_LIST`. Other fragments do the same, but their imports disagree: some use `app.analytics.screen.ScreenType`, some `app.analytics.ScreenType`, others `screen.ScreenType`. The base contract in `BaseScreenFragment` is moving to a `getScreenName()` function that returns `com.valvirix.app.domain.entity.analytics.logs.ScreenName`. Every subclass therefore has to switch from overriding the property to overriding that function. A property override would no longer compile once the base declares a function.

For this fragment, the change is to swap the import and replace the getter with a `getScreenName()` override that returns `ScreenName.STICKERS_LIST`. The constant name stays the same, so the domain enum probably needs matching entries for every value already used. `BaseScreenFragment` itself still needs a look to confirm the new abstract signature. Any remaining callers of `screenName` need updating, and so do fragments beyond the ones touched alongside this one. A test should check that the stickers screen still logs `STICKERS_LIST` as its screen name.